Printing through PdfPrintAdapter can stall when writing fails. If copying an existing PDF to the print destination throws, the print framework never gets a callback and the job waits forever. If writing a generated document fails, the document is never closed. Failures should be reported to the framework and resources always released.

Today the copy path in onWrite streams the source file into the destination and calls onWriteFinished only after a full copy. Both catch blocks, for FileNotFoundException and the general Exception, just print the stack trace. The comment even says no callback is made at all when an exception is caught. The print framework expects exactly one of onWriteFinished, onWriteFailed or onWriteCancelled, so with no callback the job is probably left hanging. I'll call onWriteFailed with e.toString() in both catches, matching the existing IOException handler in the drawing path, and update the comment to say so.

In the drawing path, pdfDocument.writeTo, onWriteFinished and close sit in sequence inside a try that catches IOException. If writeTo throws, close is skipped and the PdfDocument leaks. I'll wrap the write and the finished callback in an inner try whose finally closes the document. The outer IOException catch still reports the failure. A test should check that a failing stream leads to onWriteFailed in both paths, and that close runs even when writeTo throws.